After scanning a printer QR code and signing in, the drawer often still shows the previous account: the navigation refresh runs before the new login is stored. The scanned printer should also carry through to the login screen so the login request includes it.

Right now the scanner fragment calls AccountManager.persistLogin(result, server) and then refreshes the DrawerActivity navigation straight away. But persistLogin only stores the login inside the callbacks of DataManager.logout, so the refresh runs before the token and data are saved. The comment claiming the drawer shows the new account is therefore false. Saving before the logout call is not a fix, because storing deliberately waits for the logout callback. Instead, I'll have persistLogin take a Runnable that runs in each of the three callback outcomes after the token is saved. The refresh code moves into onLoginPersisted(server, printerSerial). The existing null check on getActivity() still matters, since the fragment may be detached by the time the callback fires. With a null loginInfo nothing is stored, so the runnable never runs and no refresh happens.

Separately, I'll set server.printer = printer before unlockPrinter. LoginActivity then passes server.printer into LoginFragment.newInstance, which sends it to loginWithUrl instead of null. A test should check that the refresh happens only after the token is saved, for every logout outcome, and that the scanned printer reaches the login request.